The Huawei permission guide screen animates a finger that slides down and toggles a column of switches, but the animators driving that slide are called `five`, `six`, `seven` and `eight` in the activity. The listener that chains them uses those names too, plus `slideAnimator` for the first one. Nobody reading the chain can tell which step moves the finger to which switch, so small tweaks to timing or positions are error-prone. The step names should say which switch each one heads for. The view lookups should also lose their needless casts. The animation itself must look and behave exactly as it does now.

Right now the activity builds a `rightAnimator` and an `upAnimator` that play together, then four more `ObjectAnimator`s on `fingerView` plus a `back` animator. All of them go into `animators`. The four middle ones are named `five`, `six`, `seven` and `eight`, and they are passed in that order to `GuideAnimatorListener` along with `back`, `rightAnimator` and `upAnimator`. The property names come from `StringResources.getString("")`, and what each one refers to is unclear from here. I am not touching those calls. The ranges read 0 to dpToPx(142) over 1000 ms, then 138 to 182, 182 to 227 and 227 to 274, each over 500 ms.

The trouble is purely readability. The names hint at a sequence but say nothing about purpose, and the listener makes it worse. It stores the first one as `slideAnimator` but keeps `six`, `seven` and `eight` under the same opaque names. Following the chain shows what each step really does. `GuideAnimatorListener` unchecks `switch1` and starts the first step with `Switch2AnimatorListener`. That listener checks `switch2` and starts the next step, and so on. `Switch4AnimatorListener` checks `switch4`, then starts the last slide with `EmptyAnimatorListener` and the reset with `ResetAnimatorListener`. So the steps carry the finger to switch 2, to switch 3, to switch 4, and then past switch 4. I name them `toSwitch2Animator`, `toSwitch3Animator`, `toSwitch4Animator` and `pastSwitch4Animator`, so they match the listener classes that react when each finishes.

I could just add comments beside the numbered names. But the names also live as fields on `GuideAnimatorListener` and are read through long chains like `switch3Listener.switch2Listener.guideListener.eight`. A comment in the activity would not help anyone reading those chains. Renaming the fields and the constructor parameters is the only way to make every use site explain itself. I keep `back`, `rightAnimator`, `upAnimator`, `resetAnimator`, `firstAnimator` and `secondAnimator` as they are to keep this focused.

The constructor order matters most. `GuideAnimatorListener` takes the four step animators positionally, before `resetAnimator`, `firstAnimator` and `secondAnimator`. The call in the activity must pass them in the same order under the new names, or the finger would move out of sequence with no compile error. So I rename field, parameter and argument together. I also update the three reads in `Switch2AnimatorListener`, `Switch3AnimatorListener` and `Switch4AnimatorListener`. `EmptyAnimatorListener` and `ResetAnimatorListener` may still reference these fields and need a look. No coordinates or durations change.

While I am in `onCreate`, I drop the `(TextView)` and `(ImageView)` casts on the `findViewById` calls for `tv_app_name` and `iv_app_icon`. The generic `findViewById` infers the type from the assignment, as the `fingerView` lookup just below already relies on, so the casts add nothing. This assumes the project compiles against an SDK where `findViewById` is generic. It probably does, given the uncast `fingerView` line.

Since nothing should behave differently, a test should pin down the sequence rather than the names. After `animatorSet` ends, `switch1` should be unchecked, then `switch2`, `switch3` and `switch4` should become checked in that order. The finger should end with the past-switch-4 slide and the reset running. An instrumented check could also confirm the four step durations stay 1000, 500, 500 and 500 ms, which guards against the first step being swapped with another.